Find a Class opens the club last looked at (or the home club the first time) and sets the club's name as the title. It then shows an empty single-fragment screen, because nothing ever puts that club's classes into the page. Members should see the club's schedule day by day, with times, class names and instructors, and cancelled classes left out. Opening it again later should show the club they looked at last.

Right now LastVisitClubActivity extends ActivityBase2, injects itself in injectMVPComponents, and sets activity_single_fragment as its content view in onCreate. It also sets up the navigation arrow, picks the club uuid (last visit, else the home club from the profile), sets the title and stores the last visit. The fragment container stays empty, since no GroupXFragment is ever added. I'm moving the activity onto a shared ClubActivity base built on BaseActivity. That base sets the layout and adds the GroupXFragment under its tag only when one isn't there already, so a recreated activity doesn't stack a second copy. It also lets the page handle back presses first and owns the toolbar progress circle. Putting this in a base class instead of the activity means other club screens can reuse it. Because the MVP inject hook goes away, AndroidInjection.inject moves into onCreate before super. setUpNavigationArrow goes, and supportActionBar's home-as-up stays.

Classes are shown only when a club uuid exists. With neither a last visit nor a home club, the screen stays empty apart from the fallback title. That case probably deserves a later look. The club name passed to the fragment may be null if the DAO has no such company. Tests should pin down two things: that the home club's classes appear grouped under day headers with cancelled ones missing, and that a stored last-visit club wins over the home club.